The equals methods across the model classes do their null-tolerant field comparisons through a helper whose method name differs from file to file: Objects2.equal, areEqual, equals, equalsSafe and x. That inconsistency makes the classes hard to read and maintain. ReaderManifestChapter and the related classes should all use one standard null-tolerant equality call, and equality results must not change.

In ReaderManifestChapter.equals, the reference-typed fields id, title, sourceTitle, role, progressPercent and extraPage are compared through Objects2.equal. The primitive or enum-like fields ordinal, access, matter, translationStatus and frontMatter are compared with != or ==. Other model classes call the same Objects2 helper under different names: areEqual in UiMessage and ListMyOrders200Response, equals in SetBookPriceRequest, equalsSafe in InterestReportZeroResultQuery, and x in ListEditorUnitVersionsResponse. It is unclear whether these are really one method, so each class relies on a helper with an uncertain contract. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is a well-defined null-tolerant equality check: two nulls are equal, and otherwise it calls equals on the first value. These models already use kotlin types such as Lazy, so the dependency is already in place.

Each touched file needs the Intrinsics import, and the == and != comparisons stay as they are. I leave the rest of each class untouched. UiMessage still requires non-null key and message. The other files not in this set still need checking for leftover Objects2 calls. Once nothing references it, the helper may be removable, but that needs a project-wide check first. Tests should check that equality does not change: a null field equals a null field, null does not equal a non-null value, and two values that are equal but are different instances still compare equal. Each field in ReaderManifestChapter should be covered.